The Compose lambda classes use opaque parameter names such as obj and obj2 in invoke, which makes the composer and changed-flags arguments hard to tell apart. Readers need names that state each argument's role. Behaviour must stay exactly the same.

In IconButtonLambda.invoke, the first argument is cast to a Composer. The second is cast to a Number, and its low two bits are compared with 2 to decide, together with composer.getSkipping(), whether to call skipToGroupEnd. The names obj and obj2 say nothing about this, so the skip check reads as magic. I'm renaming them composerArg and changedArg, the same names I'm giving the sibling lambda classes, so the whole set of Function2 implementations reads the same way. The logic stays exactly as it is.

This is a pure rename inside one method, so nothing outside changes. invoke still overrides Function2 with two Object parameters. The local composer variable keeps its name, and I only need to make sure no other reference to obj or obj2 remains further down the body. A test is hardly needed. At most it should confirm that the skip path is taken when the low two bits equal 2 and skipping is true, and not otherwise.